Every translation implements inviteBothCoupons, but each one names its two parameters differently: code/reward, args/args2, theDistance/dates, friendReward/ownReward. Some names are misleading, so it is easy to mix up which coupon belongs to the friend and which to the inviter. All bundles should use the same clear names for these two parameters.

In this Chinese bundle, inviteBothCoupons already takes the parameters in the right order. friendReward goes in the first sentence, about what the invited friend receives, and ownReward goes in the second, about what the inviter gets after the friend's first order. Other bundles are less clear: the Greek one calls them theDistance and dates, and the Swedish one str and str2. I want one naming across all MessageBundle implementations. friendDiscount and ownDiscount fit best, since most comments already talk about the friend's coupon and the user's own one, and ChineseTextResources2 already uses friendDiscount.

This is a rename only. The string text and the argument order stay exactly as they are, and so does the comment's instruction about which sentence each value fills, apart from the names it uses. The remaining bundles and the interface's own parameter names probably need the same rename, which I still need to check. A test should confirm that each bundle's output is unchanged for fixed inputs, with the first argument in the friend sentence and the second in the inviter sentence.